The confirm-popup calls across the app name their arguments inconsistently: desc/leftButtonTitle/rightClick in one place, message/cancelText/onConfirm or confirmTx/hideCancel in another. We want every call site using one agreed parameter vocabulary, so the popup API reads and is used the same everywhere.

In this activity the two createConfirmPopup calls pass their arguments as desc, leftButtonTitle, rightButtonTitle and rightClick. The first is the "是否确定？" prompt that runs submitAddressUpdate(). The second is the review notice whose confirm action calls finish(). Other screens call the same popup family with their own argument names, and some go through other entry points like showConfirm, show or create. The callers have drifted apart, so I'm settling on one set of names: content, cancelBtnText, confirmBtnText and confirmListener. Where they apply I'll also use cancelListener and isHideCancel.

The change here is to rename arguments only. Titles, texts and callbacks stay as they are. The trailing positional null after the lambda also stays, but it has to be checked: Kotlin rejects a positional argument after named ones unless every earlier one sits in its own position. So I need to confirm the parameter order still lines up. The second popup passes an empty cancelBtnText. I should also check how the helper treats an empty string, since nothing here sets isHideCancel. A compile of all the call sites is the main check. It would also help to test that tapping confirm still calls submitAddressUpdate and finish.